The paging parameters in GetCardsAssignedbyMeList are misnamed. Its methods take "userId, page, source" and pass them to fetchInsightsForGroup. The repository declares those same positions as count, rangeFrom and selectedFiltersAtIndex2, so the names disagree and neither clearly says what the values mean. Callers can easily pass the wrong values. The use case should name them as a page limit, an offset and a list of card types.

Right now createAssignedCardsSingle and executeGetCardsAssignedbyMeList accept userId, page and source and forward them by position to userRepository.fetchInsightsForGroup. The interface labels the same slots count, rangeFrom and selectedFiltersAtIndex2, and the class doc says the results are "filtered by the source list". The values actually act as a page size, a starting offset and a card-type filter, so a caller reading "userId" could reasonably pass a real user id where a limit belongs. I'll rename the parameters to limit, offset and cardTypes and update the class doc and the method doc to match. The doc's point that no copy of the list is made still holds, so I keep it. Argument order and the scheduling chain stay exactly as they are, so behaviour does not change.

I could rename only this class, but the mismatch begins at the repository. I'll align the fetchInsightsForGroup declaration in UserRepository, and make the same rename in the sibling GetCardsSharedbyMeList for fetchInsightsByIds, so both paging use cases read the same way. Call sites probably still need a look to confirm they pass a limit and offset rather than ids. Since nothing functional changes, a test only needs to check that limit, offset and cardTypes reach the repository in that order, with the same list instance.